Some settings files call our Composer wrapper by other method names than it offers: they end groups with endReplaceableGroup(boolean), use nodes with useNode(factory), and create them with createNode(). Those calls do not resolve today, so the files break. The wrapper should accept these names as well, with the same behaviour as the methods it already has.

The Composer wrapper already has aliases for files that use other names. endGroup(boolean) forwards to end(boolean), and useNode() calls composer.useNode() and then sync(). There is also a createNode(factory) that the factory-taking overload can reuse. The settings files expect three more names, and without them they fail to compile against this wrapper. The fix is to add thin forwarding methods rather than rewrite the callers. Those files are probably generated or shared, and editing every call site would be brittle.

endReplaceableGroup(boolean) goes straight to end(isNode), like endGroup. For the node calls, their meaning decides the routing. The overload with a factory goes to createNode(factory), which is the path that creates a node while inserting. The no-argument createNode() falls back to useNode(), which reuses the existing node. That mapping looks inverted against the names, so I will document it in a comment. A test should check that each alias touches the same group and node state as its target, including the sync after useNode().